The pet DAO's method for archiving or restoring a pet is named promoteToLstmModel, which says nothing about what it does and misleads anyone reading the repository or the sync code. The operation should carry a name that plainly describes archiving and unarchiving. Callers must keep working, and behaviour must not change.

EntryDao declares promoteToLstmModel(id, archived), and EntryDao_Impl implements it by running an ArchiveToggleTask through performSuspending with the id and flag. The name has nothing to do with pets or archiving, and where it comes from is unclear. The interface's doc comment even has to explain that this member "archives or restores" a pet. Two call sites use it: EntryRepository.unarchivePet passes archived = false, and SyncScheduleCoroutine passes true for variant 0 before clearing the gallery.

I am choosing a plain rename to setArchived, and I am not adding a wrapper or deprecated alias. The interface has no other implementors that I know of, but that still needs a quick search before I drop the old name. The signature and the task it runs stay identical. I also need to update the doc comment and both callers, and the compiler will catch any caller I miss. The other odd names, like deleteById returning a pet, I am leaving alone. A test should check that setArchived(id, true) and then setArchived(id, false) toggle the stored archived flag.